The protocol parsing code calls helpers whose names reveal nothing: WireHelper.a(), asString, BaseProtocol.logInfo and TLog.b. Readers cannot tell what these calls do without opening them. The gift-exchange response handling should use clearly named calls for the shared Wire parser and the byte-string decoding, while its behaviour stays the same.

In ObtainGiftProtocol the response is parsed through WireHelper.a(). The error message is decoded with asString(rsp.errmsg). The same names turn up in GetGiftListProtocol and QueryRoleInfoProtocol, except that in QueryRoleInfoProtocol the decoder is called BaseProtocol.logInfo. GetGameRoleListHandler logs through TLog.b. None of these names says what the call does. I am making WireHelper a small class that holds one shared Wire instance, since Wire caches its adapters and should not be rebuilt for each parse. The accessor gets the readable name wire(). The byte-string decoder becomes BaseProtocol.fromByteString, which matches the name the new personal-message classes already use.

In this file the only edits are those two call sites. The surrounding logic stays as it is: result starts at -1, output fields are filled only when rsp.result == 0, and errMsg still comes from rsp.errmsg. Because this is a rename across several files, every caller of the old names has to move in the same change. I still need to check that the rest of the project has no remaining use of a() or asString. A test should parse a success response and a nonzero-result response and confirm that result, errMsg and the outputs match what they were before.